The catalogue view model's product lookup does not compile. It implements `SuspendFunction0<Unit>` and builds `UiState.Error` with a `statusCode` argument, and neither matches what the project expects. Error states from a failed product fetch need to reach `_catalogueData` again, and the build needs to pass.

Right now `CatalogueViewModelGetProduct1` declares `SuspendFunction0<Unit>` as its supertype. That type is not meant to be written directly in source, so I'll use the ordinary suspend function type `suspend () -> Unit`. The existing `override suspend operator fun invoke()` already fits that type, so the body can stay as it is. The other problem is the ERROR branch, which passes `statusCode =` into `UiState.Error`. In the sibling blocks that parameter is being changed to `code`, with `message` kept. `LogOutUserBlock`, for example, moves from `errorMessage` to `message`. That points to the constructor taking `code` and `message`, and I still need to confirm this against `UiState.Error` itself.

I'll leave the other branches alone. A SUCCESS with null data, or any status other than SUCCESS or ERROR, still posts nothing. The same two fixes apply to the search, logout and subscription classes. A test should check that an ERROR response posts an `UiState.Error` carrying the response's status code and message.